The sell-transaction DAO does not build against the libraries this project actually has on its classpath. Its method bodies already call the database and statement API by the short names that library exposes (l.h, n.a, a0, m, c(), e()), but its field types, constructor parameter, imports and return types still use the androidx Room and io.reactivex names, which do not resolve here. I want the DAO to compile and keep working against the available API, with the same SQL, column binding, row order and reactive behaviour, so the sell-history screens keep loading and saving.

Right now the class mixes two vocabularies. The imports and declarations name RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, Flowable and Completable. But the bodies already use a different API. The adapter overrides c() and e(), the statement is bound with a0 and m, queries are built with l.h(...), and the observable query comes from n.a(database, false, tables, callable). The import of l0.t.n is already there, but l is used unqualified without an import. So l.h returns an l, and assigning that to a RoomSQLiteQuery cannot type-check. The bodies are right for this classpath; the declared types are what is wrong.

The fix is to make the declared types match what the bodies already call. The database field and constructor parameter become j, the insertion adapter becomes f<SellTransaction>, and the bind method's statement parameter becomes l0.v.a.f. I write it fully qualified because the simple name f is already taken by the adapter import. Both query statements become l, imported alongside f and j. On the reactive side, getAll and getById return g<List<SellTransaction>>, and insertAll returns o0.b.b_2. That last name is unclear, but it is what the sibling interfaces in this change use for their completable-style results. I could keep the old names and bridge them with adapters, but nothing else here speaks that API, and the other interfaces are moving to g, w and o0.b.b_2 too. So I align rather than wrap.

insertAll used Completable.fromCallable. The available type probably has no static factory under that name, so I construct o0.b.e0.e.a.h directly around the same Callable. That h is probably the from-callable completable operator. I need to confirm it defers running the callable until subscription, because the doc comment promises nothing happens before the Callable is run. Inside call(), the ordering stays as written: k() is reached only if f(sellTransactions) returns without throwing, and h() runs on every path. I am only touching the wrapper.

The query bodies stay as they are. That covers the aliased column list, the ORDER BY created_at DESC, the SELECT * with lookup by column name, and getById binding sellId once at call time. The null checks before a0/m on each nullable field stay, and so does the shared Converters instance used by the binder and both queries. The c() column order still fixes bind indexes 1 to 16, so I must not reorder anything there.

Other code has to agree. ExchangeDao, which this class implements, probably declares the same three methods with the old return types, and it needs the same switch or the overrides will not match; I still need to look at it. ExchangeHistoryApi, OrderApi and TransactionSource are moving to g, w and o0.b.b_2 in the same effort, and MarketBinders moves to the b.c.a binder types. Any callers that subscribe to these results and still import io.reactivex types will need checking as well.

A test should pin down behaviour rather than names. Inserting a list and subscribing to insertAll must complete and persist every row, including rows with null optional fields. Without a subscription, nothing may be written. getAll must return rows newest first by created_at. getById must return the matching rows for the id bound when it was called. The BigDecimal amounts must round-trip unchanged through the shared converter. The class compiling against j, f, l and g is itself the first check.